The presenter's entry point for the pre-order screen is called placeOrder, yet it only starts the ordering journey. Its declared parameters (tenantId, vat, Adyen keys) and the use case's accountId describe the wrong things. The names should say what actually gets passed in, with no change in behaviour.

Today the activity calls presenter.placeOrder. PreOrderPresenter2 passes the location, mode, table number, table id and an accountId straight to PreOrderUseCase.start, then runs onInit and the focus handling. Nothing in that path places an order. The use case stores accountId into openOrderId, and the abstract declaration in PreOrderPresenter names its slots tenantId, scenario, vat, adyenDataKey and adyenResultKey, which match neither the implementation nor the caller. Its doc comment also says nothing ties the scenario to getOrderScenario, but the scenario is kept on the journey. I could fix only the parameter names and keep placeOrder, but the method name would still suggest a checkout step. So I am renaming it to start, to match the use case, and calling the last id openOrderId everywhere.

Because this is a rename, the argument order must stay exactly as it is, since every call passes its arguments by position. The activity's call has to switch to start. Other subclasses, callers or fakes of placeOrder probably exist and still need a look, as does any Kotlin caller that passes accountId by name. A test should check that the id passed to the presenter's start reaches openOrderId. It should also check that the basket and filters are cleared only when the location or the scenario changes.